Drawable resource ids are split across two holder classes. DrawableIds covers only the backgrounds, and every icon and image (SOS, torch, police lights, zodiac) lives in DrawableIds2. Because of this, code such as the multi-function screen has to import both and switch between them when reaching for a drawable. There should be one place that gives the ids of all drawables, so that callers and tests refer to a single class.

MultiFunctionActivity's SOS click handler sets the layout background from DrawableIds (bg_black_10dp, bg_white_10dp) and the icon from DrawableIds2 (ic_multifunction_sos_on, ic_multifunction_sos_default), so the class imports both holders. I am folding the icon and image ids into DrawableIds, which already maps names to R.drawable constants. Each new entry uses the same name as before and points to the same R.drawable resource, so nothing changes at runtime. Keeping DrawableIds2 as a second alias would preserve the split this work is meant to remove. Here, only the import and the two setImageResource calls need to change. The SOS logic itself, LightUtils.startSos(5), stopSos and the sosOn toggle, stays as it is.

Every other caller has to be switched too: AlarmLightActivity, SurfaceCameraActivity, ZodiacAdapter's twelve zodiac icons, and the LightsTest and CameraTest assertions. I still need to search for any remaining DrawableIds2 users before deciding whether to delete that class. The tests should keep asserting the exact resource ids after each SOS, torch and alarm state change. They now reach those ids through DrawableIds.